In the mail-direct plugin test, the custom Robolectric runner tries to keep jakarta classes out of the instrumented sandbox, but that has no effect. The test can end up in a shared default sandbox with jakarta instrumented. The test should get its own sandbox, where jakarta mail is loaded unmodified.

Right now the runner's createClassLoaderConfig builds on the default configuration and only adds doNotAcquirePackage("jakarta."). That setting does not change which sandbox Robolectric picks. Robolectric reuses any sandbox whose configuration equals the requested one. By my reading, equals() compares the class-level exclusions and not the package ones. So a config that differs only by package counts as equal to the default, and the test probably lands in a default sandbox that still acquires jakarta. That would break the jakarta mail code the test drives.

The smallest fix is to also add a class exclusion, doNotAcquireClass("jakarta.mail.Session"). This changes what equals() sees, so the test gets a fresh sandbox, and the package exclusion then really applies there. I keep the package rule because it does the real work, and the class rule mainly forces the separate sandbox. I'll leave a comment saying why, since the extra class looks redundant otherwise. The existing tests should pass whether they run alone or after tests that use the default sandbox.